The shared web fragment base class and the temp-code error view contract have moved to a new API. Several status screens are being brought over together, and the generic status screen is one of them. It still uses the old toolbar, message and application accessors, and it still declares nullable text in its error and message callbacks. It needs to build against the current base class and interface again. The toolbar mode switching, the bottom phone-number message, the error rendering and the accessibility focus it performs today should keep working, so the confirmation and reinstate flows look and behave the same.

Today GenericStatusFragment overrides showError with nullable title, description and button text, and showMessage with a nullable message. showMessage forwards to showBottomMessage. In onCreate the presenter is built from getApplication(). The view setup paths call setToolbarMode with TWO_LINE or ONE_LINE and show presenter?.phoneNumber through showBottomMessage. They also hand arguments straight to presenter?.restoreState, even when arguments is null. The base class and TempCodeErrorView are changing alongside this screen, as they are for the bank account verification screens, so these calls and signatures no longer line up.

I keep each change a one-to-one rename and leave the behaviour alone. showBottomMessage becomes showHostMessage and setToolbarMode becomes applyHostOption, with the same ToolbarMode values in the same places. The ReinstateFlowActivityNew setFlowType calls stay where they are. getApplication() becomes the app property, and the phoneNumber property read becomes getPhoneNumber(). Wrapping or shimming the old names in the base class would be another route, but the sibling fragments are moving to the new names directly, so keeping a second vocabulary alive makes no sense.

For nullability, the interface now passes non-null strings, so the overrides have to drop the question marks. restoreState apparently takes a non-null Bundle now. With a null arguments bundle I skip the call instead of inventing an empty one, which probably matches what the presenter did with null before. That still needs a check in ConfirmationPresenter. hideProgress runs after it either way, so the progress state never gets stuck. The phone-number path still passes a possibly null value from presenter?.getPhoneNumber(), so the host message function has to accept a nullable first argument. I need to confirm that. The view cache clearing, listener setup and accessibility focus order stay untouched.

A test should check a few things. The TWO_LINE and ONE_LINE modes reach the host on the right paths, and showMessage forwards its text with an empty second argument. A fragment with no arguments still gets hideProgress and does not crash. With arguments, restoreState receives exactly that bundle. showError should still set the image resource from genericErrorImage.